The message queue code in GameScreen is very hard to follow because its fields and locals have names that describe something else entirely. The parallel arrays holding each queued message's group, priority, type, key and element are called things like saveBytesA, elevationData, moistureData and scoreTable. The queue tail is called campaignProgress. Nearby helpers use names such as bonusCounter, towns, dammage, iii and unit3. Please give these names that describe what they actually hold, and drop the pointless local copies. Behaviour must stay exactly the same. This is purely so the next person reading or changing the message queue, scrolling or blast-damage code isn't misled.

The message queue works as a set of parallel arrays: labels, plus five more currently named saveBytesA, elevationData, moistureData, scoreTable and byteBuffer. campaignProgress indexes the last filled slot. enqueueMessages splits a looked-up text at each '|' and appends an entry while campaignProgress < labels.length-1, so overflow is dropped silently. When the queue goes from empty to one entry it sets confirmed2. processQueue shows the head when confirmed2 is set. Otherwise, on dragCancelled with a matching group, it records scoreTable[0] in st2, decrements the tail and, if an entry remains, shifts every array left by one. Reading the usages, saveBytesA is the group id (59, 60 or 9), elevationData the priority, moistureData the type, scoreTable the slot/text key, and byteBuffer the element number passed to showMessage. confirmed2 means the head still needs displaying. st2 is the last dismissed key.

The cause of the confusion is only naming: nothing about the logic is wrong. I'll rename the arrays to messageGroups, messagePriorities, messageTypes, messageKeys and messageElements, the tail to queueEnd, st2 to lastMessageKey, and confirmed2 to headPending. I'll also rename the locals in the shift branch (test, test2) to oldType and oldGroup. I could restructure the queue into a small record class instead. That would touch allocation sites elsewhere and risk behaviour changes, though, so I'm keeping the parallel arrays and the existing index arithmetic exactly.

Elsewhere the same treatment applies. bonusCounter in scrollRows counts 320-unit shifts and becomes shiftCount; the doc comment already describes it that way. In the mood face code, iii and whatFaceToUse become mood and face. pendingTarget2 holds the tile awaiting the diplomacy prompt, so it becomes pendingTile, and its mention in selectTile's comment changes with it. In selectTile, towns is really an owner id. In releaseSlot, target flags value 4 == 22, and I'm calling it isPartisan. That meaning is probably right but worth confirming against how type 22 is used elsewhere. Its companion id becomes slotValue. In the damage routine, dammage becomes damage and val becomes side. The aliases unit3 and unit2 just copy unit, so the references go straight to unit. In fillTilesInRange, limit and collected are pure copies of the parameters, and l3, k3 and j2 become ring, step and k. The highlightReachable parameter flag becomes shade.

A few simplifications need care. In processQueue, the unused local groupId was assigned inside the startSlot argument; passing messageGroups[0] directly gives the same value. In enqueueMessages, slotId2 and type2 were unmodified copies, so the parameters can be used directly. In the damage loop, unit2 and unit3 never diverged from unit. None of these changes evaluation order or values.

All the renamed fields are private static except pendingUnit, which I'm not touching. The public fields keep their names, so no other file should need edits. Still, I should grep to make sure nothing reflects on or documents the old private names. Comments that cite campaignProgress or confirmed2 need updating so they stay accurate.

Tests should pin down that behaviour is identical. Enqueueing more messages than labels.length-1 still drops the extras. Only the first enqueue into an empty queue sets the pending flag and resets slots 29 and 62. Dismissing the head shifts entries and re-shows with the same group, element and priority. A type change still triggers completeSlot only when the group is unchanged. scrollRows stays clamped between 0 and 3 shifts, and blast damage still floors at 0 with the same prestige bookkeeping.